On the job detail screen an engineer can acknowledge or complete a job, but cannot get at the task file (a PDF) that engineering jobs such as air-conditioning repairs carry. Today they have to find it some other way, which is slow in the field. When engineering is enabled and the job has a task file, the screen should offer a way to open it, downloading the PDF and showing it in the app's reader. Jobs without a task file, such as a towel request, should look exactly as they do now. So should the guest-request (CConnect) mode.

Right now JobDetailActivity shows the job and wires two buttons, ackBtn and completeBtn. It may auto-acknowledge through AckJobTask when KEY_AUTO_ACK_JOB is set, and it returns "job" and "change" to JobSummaryActivity. Nothing on the screen knows that an engineering job can have a task file. The engineering side already has ECService.GetEngineeringTaskFile, which returns a link for a job id. It also has PDFReaderActivity, which opens a local PDF. They just aren't reachable from here.

I'll add a third button, btn_task_file, to the layout, hidden by default. The engineer shouldn't see a button that leads nowhere, so I only reveal it once I know a link exists. That means asking for the link when the screen opens. A lookup that can come back empty shouldn't block the user behind a spinner, so I'll run it as a McBackgroundAsyncTask rather than a McProgressAsyncTask. Its onPostExecute stores the link in a field and makes the button visible only when McUtils.isNullOrEmpty says it isn't empty. I'll skip the lookup entirely unless the app is not in CConnect mode and PrefsUtil.getEnableEng returns 1. Guest-request deployments and sites without engineering never make the call, and their screen stays as it is.

Tapping the button does take time and the user is waiting for it, so the download is a McProgressAsyncTask. In the background it calls McUtils.downloadFile into the path from McUtils.getPDFFileByUrl for that link. After that it starts PDFReaderActivity with KEY_PATH_FILE. I pass the link rather than the local path. I expect the reader to map the URL to the same local file through getPDFFileByUrl, but I still need to check how it reads KEY_PATH_FILE so the two agree. I could fetch the link again on tap instead of caching it, but the link is already known when the button appears, and a second round trip buys nothing.

There are edge cases. The lookup starts before the optional auto-acknowledge, and the two tasks are independent, so their order shouldn't matter. If the lookup fails or returns nothing, the button just stays gone. The button can't be tapped before the link arrives, because it only becomes visible afterward. I'm not adding handling for a failed download. The reader still opens, so whatever it does with a missing file deserves a look. The class comment should mention the new capability alongside acknowledge and complete.

Outside this file, the layout needs btn_task_file, starting GONE. The imports need McBackgroundAsyncTask, PrefsUtil and PDFReaderActivity. The test stub server has to answer the task-file query: with a link for an engineering item such as the air-conditioning one, and empty for a towel. It also has to serve the PDF bytes, likely from an ac-task.pdf stub.

The tests should pin this down. The existing towel test should assert btn_task_file stays GONE. A new test should create a request for item 4, open the detail and see the button VISIBLE. Clicking it and settling should show the next started activity is PDFReaderActivity. Building that reader with read-storage permission granted, its outgoing view intent should have type application/pdf. The file it points at should be byte-for-byte identical to the stub PDF.